The dialog model class in app.chat.model2 is called Dialog2. The name is unclear and tells readers nothing about what the class holds. It should be renamed to something descriptive, with every user updated, so that code dealing with dialogs reads clearly and behaves exactly as before.

ConversationFetcher calls DialogsRepository.getDialogs(data) and gets back a list of Dialog2. It passes that list to controller.dialogStore.updateDialogs and then sends an IncaHistoryRequest for each dialog's id. The trouble is only the name. Dialog2 hints at a version number rather than what the class is, which is a stored dialog built from DialogData plus targetId and brandId. I'm renaming the class across the whole codebase. Adding an alias or subclass would leave two names for one concept, so I'm not doing that.

Every reference has to move together or the build breaks. That means the DialogsRepository signatures (getDialogs, getDialogsMap, getOpenDialog, get/setActiveDialog, getDialog, getDialogById, queryActiveDialog), ConversationChangeHandler's helpers and callback generics, CloseDialogCommand, SendAgentProfileCommand, and probably more files. In this file it's the import, the list type and the loop variable. Behavior must stay identical. A test should confirm that fetching a conversation still updates the dialog store and sends one history request per dialog.